The history screen's adapter takes its time formatting from a date helper that lives in the player's UI package, so a plain list adapter depends on player internals. Its list-replacement method is also named differently from the other list adapters. I want the adapter to use the app's general date utility for the saved play position, and its list-swap method to be called `setData`. The text shown for each history entry should not change. This matters so the adapter no longer depends on the player package and callers see one naming across adapters.

Right now `HistoryAdapter` builds the play-position label by joining `R.string.history_prompt` with `DateUtil.formatTime("%02d:%02d:%02d", entry.getPlayPos())`. That `DateUtil` comes from `app.player.ui.util`. When `getPlayIndex()` is the literal "play", the label is only the prompt and the time. For any other value, the index goes between the `di` and `ji` strings before the time. The list-swap method, `setItems`, replaces the list reference without copying it and calls `notifyDataSetChanged`. The constructor's javadoc points readers to that method.

I plan to switch the import to the `DateUtil` in `app.util2` and call its `formatDuration` with the same pattern and the same `getPlayPos()` value, in both branches. Keeping the explicit pattern argument means the displayed format stays in this adapter and doesn't depend on a helper default. I'm not changing the branch logic. `getPlayIndex()` is still dereferenced directly, and the existing comment already says it must not be null. I'll rename `setItems` to `setData` and update the javadoc that mentions it. The method body stays the same: it keeps the caller's list by reference and redraws.

The rename breaks any caller of `setItems`, so I still need to search the project and update them. The history activity I know of only builds the adapter with its list and calls `notifyDataSetChanged`, so it probably needs no change. I also have to confirm that `formatDuration` in the new utility takes a format string plus the position value, and that it turns the position into hours, minutes and seconds the same way the old helper did. A test should check that the label is identical for a known position in both the "play" branch and the indexed branch. It should also check that `setData` swaps the list reference and updates the count.